The scroll listener used for paginated lists across many screens has an unreadable class name, OooOoOO_2. That makes it hard to see what the users list, notifications, event lists and similar screens attach to their RecyclerViews. It needs a descriptive name so readers and maintainers understand the paging behaviour at a glance.

Right now UsersListActivity imports OooOoOO_2 from the androidx.recyclerview.widget package. It attaches a new instance, built with `this` and the integer 18, to `binding.recyclerView`. Many other screens do the same with their own integers: ChatRequestsActivity uses 1, ManageGroupsActivity 11, NotificationActivity 14, and there are fragments like UpcomingEventsFragment and CreatedEventsFragment. The integer probably tells the shared listener which caller it is dealing with. The name itself says nothing about what the class does. I'm renaming it to PagingScrollListener and keeping its package, so only the import and the constructor call change in each caller.

This is a rename only. The constructor arguments stay the same, including the caller reference and the per-screen number. I'm not touching the listener's logic or splitting it into per-screen classes, because that would change behaviour for no real gain here. Every import of the old name has to move together with the class file, or the build breaks. That includes files I haven't opened yet, so I should search for any leftover references to OooOoOO_2. A test only needs to confirm that everything compiles and that scrolling still triggers page loads the same way.